Several things go wrong on the game screen. A pay command whose page leaves out the coin balance or role level never places an order. Commands the page sends through the JS bridge or as intercepted requests run off the UI thread, so toasts and other UI work misbehave. A quick tap after the page loads does not bring the login back. A 404 on a minor resource such as an image knocks the game off its page. A load timeout can still fire after the game is closed. An invalid certificate prompts the player to continue anyway. The game should order with the missing values taken as zero, handle page commands on the UI thread, re-offer login on a tap, ignore sub-resource errors, leave nothing pending once closed, and stop the load on a bad certificate and say why.

Right now `_jsInterface` in BaseGameWebView hands any `http://qszc/` URL straight to `receiveFromWebView` on whatever thread called it. The JS bridge's `receiveFromWebView` and `shouldInterceptRequest` both come in on WebView worker threads, so commands that show a toast or touch views run off the main thread. The smallest fix is to wrap the call in `mContext.runOnUiThread` inside `_jsInterface` and keep returning true at once. That covers both entry points in one place instead of patching each caller. The cost is that the command now runs later, which is fine because nothing reads a result from it.

In GameInvoke's pay branch, `Integer.parseInt` runs on the coin balance, the price and the role level. If the page leaves out the balance or level, it throws and no order goes out. I'll add a small helper that returns 0 for a null or non-numeric string, and use it for those three fields. Zero fits as a default, and the backend then gets "level" = 0 instead of never getting an order at all.

`MainActivity.dispatchTouchEvent` runs `isFastClick()` on every event. Its own comment admits that only the first event of a gesture gets through, so the ACTION_UP of a quick tap, which is where login is retried, usually gets dropped. I'll apply the throttle only to ACTION_UP. Then ACTION_DOWN still hides the bars on every touch and no longer spends the window the next ACTION_UP needs. Moving the throttle to ACTION_DOWN instead would not help, because the login retry sits on ACTION_UP.

In `onReceivedHttpError`, any status other than 0 or 200 is treated as a page failure, even for images and scripts. I'll also return early when `!request.isForMainFrame()`, so only the page itself counts. In `destroy()` the WebView is torn down, but `timeOutRunnable` can still be queued on `timeOutHandler`. I'll remove it there next to `stopHeartbeat()` so a closed game does nothing when the timeout comes due. For SSL errors, the dialog today offers continue or cancel, and continue calls `handler.proceed()`. The game shouldn't load past an invalid certificate, so I'll call `handler.cancel()` right away and keep the dialog only as an explanation with a single OK button. Once the `DialogInterface` import has no use left, it goes.

Tests need the activity controller to drive pause, stop and destroy, so GameFlow should expose its `ActivityController` as `screen` rather than only the built activity. The SSL test's `assertNull` import can then go as well.

The tests should pin down each behaviour. A pay command with no balance or level still reaches `/v2/Pay/Order` with level "0". `updateVer`, sent from a plain thread through both `shouldInterceptRequest` and the `AndroidFunction` bridge, shows its toast only after the main looper idles. A tap after "loaded", more than a second after the first login, starts Login again. A 404 for a non-main-frame image leaves the last loaded URL alone. Destroying the screen and idling past the timeout is harmless. An SSL error answers "cancel" at once and shows the certificate message.